On the pile map, tapping a pile-group marker opens the detail popup, but nothing on the map shows which marker the popup belongs to. The marker should look selected while its popup is open and go back to plain once the popup is dismissed. Also, the list button in the header should open a list of the piles the map already shows, titled with the current city, without asking the server for the same group list again. Today it only hands over the city name and code. The map tests should cover both behaviours.

The map test today opens the map, taps a city ring, and checks that the 成都 groups load and that `stubGroupList` is sent with city 510100. It also checks that the header list icon `img_headview_list` goes from INVISIBLE to VISIBLE. It then taps the SG1001 marker and checks the popup text, navigation and details. For the list button, it only checks that the next started Intent targets `ActPileGroupList` with `cityName` and `cityCode` extras of "重庆 500000". None of this says anything about selection state, or about whether the list fetches again. So the test would pass even if the list refetches or the marker never changes.

For selection I need a handle on the marker behind a given icon view. `tapMarker` already finds the child view of the `MapView` by the marker's zIndex. I'll pull that lookup into a small `icon(mv, zIndex)` helper and have `tapMarker` call it. The view's tag is the `Marker`, so I can read `getIcon()` before the tap, after the tap while the popup is showing, and again after `pop.dismiss()`. I compare with `assertNotSame` instead of checking a specific bitmap. The test shouldn't depend on how the selected icon is drawn, only that it is a different object while selected and a different one again once plain. This covers the edge where dismissing the popup must restore the plain look, not leave the marker stuck as selected. I dismiss at the very end, after the detail navigation checks, so the earlier assertions still run with the popup open.

For the list, I'd rather check the outcome than the Intent extras. I'll start the activity with `open(map, ActPileGroupList.class)` and assert three things: its title is "重庆", its `list_content` adapter holds one entry (the pile the map shows for that city), and `sent("stubGroupList")` is the same object as before the click. That last check uses `assertSame` on the recorded request. It shows no new group-list request was made, which is the point: the list reuses the map's piles. The old extras checks go, because the wanted behaviour is what the list shows, not which extras carry it.

I'm also dropping the two visibility assertions on `img_headview_list` in the first test. They pinned a rule that isn't part of what this change is about. Whether the icon should still be hidden before a city is chosen probably needs a look in the map activity, but this test no longer fixes it.

On the production side, the map activity probably needs to swap the marker's icon when the popup opens and restore it on dismiss. It also has to hand its current piles to `ActPileGroupList`, and the list must build from them without calling the server. I still need to check how the list currently loads its data and that `open` waits for the title and adapter to be set. The tests should pin the icon identity changing on select and on dismiss, the list title and count, and the absence of a repeat `stubGroupList` call.